Throughout the data-set code and the calculator functions, the "use everything up to the last datum" request is written as the bare literal -992365412. It appears in setLimit calls, in the capacity argument of buffer constructors, in the range arguments of full calculations, and in CompositeDataSet2's capacity resolution. Readers cannot tell what the number means, and a single mistyped digit would silently become an ordinary limit. Every use should refer to one named, shared definition of this sentinel on the data-set interface, with the same value and exactly the same runtime behaviour.

In CompositeDataSet2, resolveCapacity checks whether iCapacity equals -992365412. If it does, it derives the capacity from the wrapped sets: the total length from DataSetUtil.totalLength minus iLdOffset, clamped at zero with Math.max, then divided by iPadding / iPaddingGroupSize. Any other value is returned unchanged. The same literal is passed to setLimit in several places. One is appendDataSetInternal when capacity is extended. Others are the dataAdded and datumAdded handlers for child sets, after recalculateCapacity. The last is the restore path that attaches children through the handler. Only a comment explains what the number means, so the meaning lives in people's heads rather than in the code.

The fix is to give the sentinel one name on IDataSet, as LAST_DATUM, and reference it everywhere. IDataSet is the interface all these callers already share, so it is the natural owner. A private constant in CompositeDataSet2 would not reach the calculator classes, DataSetByteBuffer or DataSetChartInfo, and each of those would end up keeping its own copy. I still need to check whether IDataSet already declares the constant or whether I have to add it. Either way, its value must be exactly -992365412. Instances already in use or previously serialized may hold that value as a limit, and the equality check in resolveCapacity has to keep matching it.

The change touches more than this class. DataSetByteBuffer's constructor and both wrap calls in DataSetChartInfo pass the sentinel. So do FunctionUtilities' ensureCapacity variants, STDDEV_CONT, AritySetFunction, EMADiff, TIMESYNC2, BOLL2, and the calculatePartiallyImpl call in AbstractSetFunction's full calculation. Calculator classes that do not yet import IDataSet need that import. Afterwards I should search the project for any remaining occurrence of the literal, because any I miss would drift out of sync with the named value. I'll also rewrite the resolveCapacity comment to name the constant.

This is a pure rename, so tests should show that nothing changed. For resolveCapacity, passing the named sentinel must return the derived value, with the result clamped to zero when iLdOffset exceeds the total length. Passing any other capacity must return it untouched. A composite that appends a child with capacity extension should end up with the same limit as before. Finally, a test should assert that the constant's value equals -992365412, so persisted limits keep being recognized.